The generated DalrifenDatabase_Impl does not compile against the real Kotlin runtime. It imports EmptyList, KClass and Reflection from a local placeholder package, and it has no way to wipe the database's tables. It needs to build against the real library types and support clearing all tables, as Room databases are expected to.

DalrifenDatabase_Impl builds its required-type-converters map with Reflection.getOrCreateKotlinClass, KClass keys and EmptyList.INSTANCE values. Today it takes those three types from the unnamed package, not from kotlin.jvm.internal, kotlin.reflect and kotlin.collections. Other classes are moving to the real kotlin and kotlinx types too, such as CookieStores, DelegatingStateFlow and RecentPlacesStore. If this file kept the placeholder imports it would no longer line up with the library base class. I am only changing the import sources, not the map logic.

The class also has no clearAllTables override, which the Room base class probably declares abstract. The one table I know is telemetry_outbox, so the override calls performClear with false and that table name. I still need to check whether the database has other entities, because any table left out would survive a clear. A test should build an in-memory database, insert into telemetry_outbox, call clearAllTables, and assert the table is empty.